ApiClient still refers to the old App companion for its result URLs and uses an unclear converter reference. The app's process-wide state now lives on RaceCalendarApp.settings, so ApiClient no longer compiles against it. It should read settings from there and use Retrofit's standard Gson JSON conversion.

Right now createService builds a Retrofit instance whose base URL is a random pick from App.Companion.getResultUrls(), using Random.Default.nextInt(0, length). Its converter factory comes from h.z.a.a_2.f(), a name that tells a reader nothing about what it converts. Elsewhere the shared state has been gathered onto the static RaceCalendarApp.settings object. The receivers, TeamList and Driver all reach it through there now, so ApiClient is one of the callers still left on the old path.

I will keep the random-pick logic exactly as it is. I only swap both getResultUrls() calls to RaceCalendarApp.settings and import RaceCalendarApp in place of App. I also replace the converter with GsonConverterFactory.create(), which states outright that responses are parsed as JSON with Gson. That adds an import and probably needs the converter-gson dependency in the build, which I still have to check. The lower bound 0 is inclusive and the length bound is exclusive, so an empty URL array would still throw, just as it does today. A test should check that the base URL always comes from the configured list and that a simple JSON body deserializes into the service's model.